The hand-maintained binding classes for our layouts do not agree on how they look up child views. The select-language binding calls a `ViewFinder` helper imported from a `viewbinding` package. Other bindings import their own `ViewFinder` from `views` or `util`, each with different method names. Because each binding depends on its own helper, the bindings are hard to maintain and easy to break. We want every binding, including the one for activity_select_language, to resolve its views through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and a missing view reports the same ID.

Right now this binding's `bind` method resolves each child of activity_select_language with `ViewFinder.find(rootView, id)` and casts the result to the declared type: `LinearLayout` for the language rows, `TextView` for `hashtagTitleTxt`, and `RelativeLayout` for `topBar`. It uses a labeled `missingId` block. Each lookup first stores the ID in `id`, then calls the finder, then breaks out of the block on null, so `id` holds the first view that was not found when the exception is raised.

The trouble is that `ViewFinder` here comes from a `viewbinding` package. The related bindings use other `ViewFinder` classes, from `views` and `util`, whose methods are `find`, `findChildViewById` and `findRequiredView`. We are moving every binding onto `androidx.viewbinding.ViewBindings`, and this file should match the rest. I could keep a local helper and only rename it, but that leaves one more copy of the same logic. Using `ViewBindings.findChildViewById` puts all bindings on a single library method.

I'll only swap the import and the call. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant, but they do no harm, and keeping them keeps this edit mechanical. The assign-then-check order of `id` and the `break missingId` flow must stay exactly as they are. Otherwise the error message would name the wrong view. The order of the lookups also stays the same, starting with `bengaliLayout` and ending with `topBar`, so the view reported when several are missing does not change.

One edge case is that `findChildViewById` might search differently from the old `find`. For example, the old helper might have matched the root view itself. I probably need to check whether any ID in this layout sits on the root. The other bindings have their own fixes in the same sweep: `getRootView` becomes `getRoot`, `R.ViewIds` becomes `R.id`, and the `ShareBtn` field is renamed `shareBtn`. Beyond the import and the lookups, this file does not seem to need any of those. The build also needs the viewbinding artifact on the classpath. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, after checking for other callers.

A test should inflate activity_select_language, call `SelectLanguageBinding.bind`, and assert that every field is non-null and of the expected type. A second case should remove one view, such as `englishLayout`. Binding should then throw, and the message should name that ID and not the one before it.